Screens that issue requests through the shared HTTP layer cannot tell whether a finished request succeeded or failed. They only get a bare "finished" signal, so a view cannot react differently, for example by showing a retry or error state versus normal content. The request layer should tell the view when a request ends and whether it succeeded.

Today BaseHttpHandler routes every outcome through deliver(Runnable). deliver posts to the main thread, runs the report and then calls callback.onFinish() without arguments. So the outcome is lost by the time "finished" fires. On network failure the report calls onFailure. On a reply it calls success or onError based on the reply. Nothing carries that verdict past the report. I'll give deliver a boolean success parameter. The failure path passes false and the reply path passes reply.isSuccess(), so the flag matches the branch the report took.

BaseCallback already holds the view, so it is the natural place to notify it. Its new finished(success) calls onFinish() first and then view.onRequestFinished(success) when the view is non-null. In deliver I check for BaseCallback and call finished. Any other Callback implementation keeps getting plain onFinish(), so existing callers are unaffected. A BaseCallback built with a null view, as in MyTeacherAdapter, still gets onFinish. Tests should pin down three things: false on network failure, false on an unsuccessful reply, and onFinish firing exactly once either way.